In the contact form, when a file can't be read, the form shows a "sorry, attachment failed" status line. That line stays up even after the user attaches another file successfully, so the form keeps claiming a failure that no longer applies. Once a new file is attached, the stale failure message should go away.

The form's render method sets field errors, writes the attachment names from `form.attachments.keys` into `beaconFormAttachments`, and toggles the attach button. Nothing in it ever hides `status`. A failed attach sets the status text, and the next render leaves it showing. The signal I want is a successful attach, and the cleanest way to see one is that the attachment count goes up. So I keep an `attached` counter of the last rendered size. When `form.attachments.size` is bigger than that, I set `status` to GONE, and then I store the new size. A change in size alone isn't enough, because removing a file or rendering again with the same count shouldn't hide a status the user still needs to see. The counter starts at 0, so a form that comes back with files already attached also clears the status on its first render. That seems acceptable.

The Ask-tab test should check the real path. It attaches an unreadable file, waits for the failure text, attaches a readable "dvr" png, waits until the attachments list starts with "dvr", and then asserts that `beaconFormStatus` is not shown before sending. The chat screen gets a similar failure report over its composer in another file, but that work is separate from this form.